On a profile's online users screen, sending a happy bubble misreports the result. The first bubble of the day is free and is rightly reported as sent. When the next one costs coins and the user has none, the coin purchase sheet opens and an error is shown, but the "all sent" success toast is still shown afterwards and covers it. The same happens for any other failed send. Users then think a bubble went out that never did. Only a bubble the server accepted should be announced as sent, and a refusal should leave the error message visible.

In HappyBubbleViewModel the send coroutine branches on the response. One branch opens the recharge sheet through Router.showRechargeCoin with RechargeSource.Bubble and the pending bubble's id, then calls showError. The fallback branch passes the error to handleError. After that `when`, and no matter which branch ran, the code calls AppToast.showSuccessResource(happy_bubbles_all_sent_toast). That unconditional call is the bug. The success toast follows every outcome, so on a refusal it replaces the error toast and the user is told the bubble was sent.

I will move the success toast into the `when` as its last branch, guarded by `!handleError(response.error)`, and drop the trailing call. This relies on handleError returning true when there is an error to handle and false when there is none. That is probably its contract, but I need to check it before relying on it. If it holds, a successful response falls through to the success toast, the recharge case shows only its error, and any other failure goes only to handleError. I could instead add a separate success check on the response, but reusing handleError's result keeps one definition of "failed". The invokeOnCompletion logging of thrown exceptions stays as it is. A network exception never reaches the toast either way.

Edge cases: the recharge branch depends on the error being recognised as a lack of coins, and it must not also show the success toast. A send that succeeds must still reach the success toast, because the new branch sits after the others.

The test drives the real screen. It saves profile p1 for u1, registers ActivityCallBack as the app does so the recharge sheet can open on the front activity, and launches OnlineUserDetailsActivity with the Profile source. It waits for the bubble on happyBubbleSource, clicks it, and finds the HappyBubbleView by walking the decor view. The first send must store the text on the server user and raise the "sent" toast. A second send must open the "RechargeCoinSheet" fragment and produce a new toast that is not the "sent" text. The stored bubble must stay the first one, which pins down both the refusal and the honest toast.